When a product package zip contains entries with Chinese names (for example 条款.html), the unpacked files and the listed entry names come out garbled. Extracted files should keep their original Chinese names, and listing a zip's entries should return the names as they appear in the archive.

Right now UnZipUtils re-encodes every entry name. extractMatchingEntries takes the destination path plus entry name, turns it into bytes as 8859_1 and decodes those bytes as GB2312. getEntryName and getEntryComment do the reverse, encoding as GB2312 and decoding as 8859_1. These round-trips only make sense if the zip library hands back ISO-8859-1 mojibake. When the name is already a proper Unicode string, as it probably is with the reader in use, the conversion breaks the Chinese characters. It also runs on destDir itself, so a Chinese destination directory gets mangled too.

I'll drop the conversions and use zipEnt.getName() and getComment() as they are, for the output path, for ensureInsideDir, and for listEntryNames. The fix stays out of the callers because the transcoding lives in these helpers, and other callers of getEntryName or getEntryComment may still undo it themselves, so they need checking. The test zips 条款.html, extracts it into a Chinese-named 产品 folder, and checks three things: the file path, the file content, and the name returned by listEntryNames.